The translation updater tests check each kind of difference on its own. The case where a new key sorts after the last obsolete key only checks that the key line appears somewhere in the report. It does not check that the key carries the usual "TO BE TRANSLATED" header and English text. We want one scenario that mixes a mid-file change with an end-of-file change. It should confirm the total count and the exact report format for every entry.

There are two tests today. One removes Actions.taskStop and adds Actions.taskPause, expects verify(Locale.GERMAN) to return 2, and checks the TO BE TRANSLATED and OBSOLETE blocks. The other removes text.integerValue and adds text.stringValue, again expecting 2. It only asserts that "text.stringValue=Text" is in translations_de.properties. That last assertion is weak. A trailing new key could be emitted without its "# TO BE TRANSLATED" marker and "# Text" comment line and the test would still pass. The end of the key list is where a merge-style walk over two sorted key sets most likely goes wrong. Running the two scenarios separately also never shows that the count adds up when there are differences both in the middle and at the tail.

I will fold both into one test that applies all four edits to labels. It expects verify to return 4 and asserts the full three-line block for text.stringValue, next to the existing Pause and Stopp assertions. I'll keep a short comment saying these are the last keys on both sides, with the new one sorting after the obsolete one, because that ordering is the point. I expect no production change. If the stricter assertion fails, the tail handling in TranslationUpdater still needs a look.